The favourites window code is nearly unreadable. Its layout calls use one-letter class and method names, such as a `u` table, a `t` frame, and chains like `e(x).j().f().g()`, so nobody can tell which cell sets padding, which sets minimum size and which sets alignment. The same letter can also mean different things depending on what it is called on. I want this screen written against the descriptive scene2d names (Table, Image, add, top, minWidth, padLeft and so on). The layout, listeners and button groups must behave exactly as they do now, so the screen can be maintained and reviewed.

Right now `FavoriteWinScreen` builds its whole layout with one-letter types and methods. `u` is the table type, `t` is a framed container, `l` is the touchability enum, and `com.badlogic.gdx.g.a.b.e` is the image type. The builder chains are only letters. The screen creates a fill-parent root, puts a content table at the top left, and places a background panel inside a framed group. It then lays out five field slots: slot 0 alone on the first row, and slots 1 to 4 in a uniform row spanning two columns. Under that sit two decorative images and two buttons, the favourites button in group 1 and the auto button in group 2. None of that needs to change. Only the way it is written does.

The hard part is that the letters are overloaded by receiver. On a cell, `j()` means expand. On an actor, `j()` returns its x position. `k()` is expandX on a cell and getY on an actor, and `l()` is expandY on a cell and getWidth on an actor. `a(...)` is minWidth on a cell, setTouchable when given `l.enabled`, addListener when given a listener, and setVisible when given `true`. `b(...)` is minHeight with a float and colspan with `Integer.valueOf(2)`. `c()` is fillX on a cell, while `group.c(w, h)` is setSize. So I can't do a blind search and replace. I have to resolve each call from the static type it is called on. The sibling `FavoriteWindow` builds the same panel, so I can check my reading against the matching calls there, where the conversion is being done the same way.

I'm choosing this over wrapping the letter API in helper methods. A wrapper would leave two vocabularies in the codebase and hide what scene2d calls actually run. The descriptive names already exist on these types, and the other screens (`VictoryScreen`, `HiscoreScreen`) are moving to the same names. The layout code will read the same way everywhere.

Some details must survive exactly. The padding arguments come from the slot's and button's own position, so `padTop(fld.getY())` and `padLeft(fld.getX())` must keep getY paired with top and getX paired with left. The auto button's cell keeps its extra `expand()` and the favourites button's cell does not. The label cell keeps `expandX().fillX()` and its height from `contentItemB.getHeight()`, which is the same value stored in `decorOffset`. The boxed `Integer.valueOf(2)` stays as it is, since colspan probably takes an Integer in this build. `lineOffset` still comes from the background's y.

Other code has to change with this. `addGroupButton` is an override, so its parameter type becomes `Table`. The declaration in `FavoriteWindow` must change in the same step or the override stops compiling. That parent file is being converted to the same names, and I still need to confirm that its declaration now takes `Table`. `mycontext.hud.createPanel`, `createButton` and `createImage` must return or be assignable to `Table` and `Image`, so their return types need a look. `clickGroup.addButton` must also accept a `Table`.

A test should pin down behaviour, not names. Build the window with a stub context. Then check that the five slots exist with the right indices, that slot 0 gets only a drag handler while slots 1 to 4 get a swap handler and a drag handler, and that the tap handler is added last. Check that the favourites button goes to group 1 and the auto button to group 2. It should also check that cell min sizes and padding equal the source actors' sizes and positions, and that the background panel is touchable and closes the window when tapped.